The video share test checks only that one upload arrives and that the "accepted" event fires. It never checks that sharing leaves the full clip on the device at the share location. A short or empty copy could still pass, so the test should catch that.

Today shareAuthorisesOnceAndUploads calls share(preview()). It then waits until server.uploads holds one entry and checks the event log and the upload's "type" field. Nothing looks at what sharing writes locally. I want one assertion made straight after share() and before the await: the path that VideoShareService.getShareDir() returns must have a length of 2048 bytes. That ties the check to the share step itself rather than to whatever the upload does later. I prefer this to checking the body on the server stub, which depends on how the stub records uploads.

The name suggests a directory, and a directory's length depends on the filesystem. So I need to confirm that getShareDir() really points at the staged video file in this setup, and that 2048 is that file's size. Otherwise the number means nothing. The test class also needs an import for VideoShareService.